The activity callbacks are hard to read and maintain. In SelPictureLoadCallback and its sibling callbacks, every view access casts `mDataBinding` to a binding class. Visibility is set with raw integers such as 0 and 8, and temporary locals just copy a field. I want these callbacks to read plainly, with named visibility constants and direct binding access. Behaviour must stay exactly the same.

In SelPictureLoadCallback, `accept` receives the loaded `List`. If the list has items, it fills the adapter through `SelPictureActivity.getPictureAdapter` and shows `pictureList` while hiding `emptyView`. Otherwise it does the reverse. Each view access copies `this.activity` into a local and casts `mDataBinding` to `ActivitySelPictureBinding`, and visibility is passed as the bare numbers 0 and 8. `doBackground` emits `media.MediaLoader.load(this.activity.mContext, 1)`.

The sibling callbacks (the permission-denied path, rotate, filter, graffiti and camera save) use extra locals; all but camera save also cast `mDataBinding`, and the permission-denied path also uses 0 and 8. RotateSaveCallback also passes a raw resource id where `R.string.text_save_success` belongs. I want to change only how the code reads. I'll use `View.VISIBLE` and `View.GONE` for 0 and 8, drop the redundant locals and casts, and give meaningful names to things like `onDenied`'s boolean and the rotate centring variables.

Removing the casts only compiles if each activity's `mDataBinding` is already typed as its specific binding class. That is probably true through a generic base activity, but I still need to check it in each activity. If it holds, the binding imports become unused and can go, and `android.view.View` needs importing.

The control flow stays the same: a null list still fails at `list.size()`, and the early return still guards the empty-view branch. A test should confirm that a non-empty list shows the list and hides the empty view, that an empty list or a denied permission shows the empty view, and that the toast text and save output do not change.